Several things go wrong in the main game screen. Once the sound engine is shut down, starting another game with the same sound bank plays no sound at all. Switching to a different bank never shuts down the one already loaded. A drum note beyond the drum sounds crashes playback when it should still be heard. After the song rewinds, the tempo does not start again from the song's first tempo. Ending a game from the game loop touches the UI off its thread, and a retry offer can still fire after the screen is destroyed. Every new game should sound and behave like the first.

Today loadSound keeps a static previous_sound_file_name and returns early when the requested bank matches it. unloadSound destroys every sound and the bank and calls Ck.shutdown, but it leaves that name set. The next game that asks for the same bank then passes the name check, returns at once, and plays nothing, because the engine is already gone. The test helper hides this by clearing the static field by hand before each run. Loading a different bank has the opposite problem: it goes straight to Ck.init and fills the lists without ever releasing the old bank or shutting the engine down. I will have unloadSound clear the stored name, and have loadSound call unloadSound first whenever a different bank follows a real one. An empty name means nothing is loaded yet, so that case skips the unload. The manual reset in GameRunner can then go.

checkUpdateTempo rewinds only when currentNoteIndex == 0. Callers count the note before they call it, so it sees index 1 for the first note of a pass and never 0. When Classic mode sets currentNoteIndex back to 0 and starts over, the tempo stays at the end of the previous pass, and currentTempoTick may even be left on the 99999999 sentinel. I will change the test to currentNoteIndex <= 1 and also reset currentTempoIndex there, so the second counter does not drift from the first. In the same area, the resource manager records tempo ticks unscaled while note ticks are scaled by addSpeed. Tempo changes would then line up with the wrong notes whenever addSpeed is not 1, so that recording also has to scale by addSpeed. The json loader should keep fractional BPM values and close its stream.

In playSound the bound is soundList_piano.size(), the piano list's 83 entries. The channel 9 branch then indexes soundList_drum, which the new comment gives as 64 entries, with the same index. A high drum note therefore goes past the end of the drum list. I will add a size check on the drum list. Such notes then fall through to the guitar check and then to the piano list, so they are still heard instead of being dropped or crashing.

The code in the game loop that ends a Classic pass calls BackPressed_not_by_user, and the Zen miss path calls BackPressed. Both are called directly from what is probably the render or update thread, yet they presumably dismiss screens and show dialogs. I will wrap each call in runOnUiThread. notstarted and the early return stay on the loop thread, as they are now. So the loop stops at once, and the UI work is queued rather than run inline.

delayCancelable posts the same runnable twice through handler, and today only endGame removes it. If the activity is destroyed before that delay passes, the runnable still runs against a dead screen. onDestroy will remove pending posts of runnable, guarding against null since it may never have been created.

Tests should pin these down. A game run after unloadSound with the same bank must play its notes, which is why GameRunner no longer resets the name. A drum note on channel 9 beyond the drum list must play as a piano note, here piano88 in the expected sequence. The midi manager test needs a second tempo event at tick 960 with addSpeed 1.5, to check that tempoTicksList comes out as 0 and 1440. A pass after a rewind should start from the first BPM again. That case needs a look in the test suite, since the sequence shown does not obviously cover it.